Across the app's activities, every view lookup still goes through an explicit cast, such as (EditText) findViewById(...) or (Button) findViewById(...). This is true of the Morse code screen and of the TTS, callbook, edit, USB, agreement and compass screens as well. With the current SDK these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings that hide the warnings that matter. The view-binding code should read cleanly and compile without these warnings, with no change to what any screen does or how it looks.

In MorseCode.onCreate, after setContentView(R.layout.morse_code), I assign ten views: EditTextCW, TVmorse, textView2, textView3, textUSB, three SeekBars, the vibration ToggleButton and checkBoxSave. Each gets an explicit cast on the result of findViewById. The Start, Stop and Default buttons are local Button variables that are also cast before their click listeners are attached. The casts do nothing at runtime that inference would not also do. findViewById is now generic, declared as <T extends View> T, so the compiler infers the target type from the field or local variable, and the IDE reports each cast as redundant.

My fix is to drop the cast and let inference pick the type from the assignment target. I considered two alternatives. Switching to view binding or data binding would mean build configuration changes and touching every access site, which is far beyond a warning cleanup. Suppressing the inspection would just hide the warnings. Removing the casts keeps the behaviour identical, because the same implicit checkcast still happens, so a layout mismatch still fails at the assignment. The catch is the build setup: this only compiles if compileSdk is at least 26, where the generic signature exists. I still need to check the Gradle files before relying on it.

The edge case is any call whose result is not assigned to a typed target, for example a chained call on the result. There inference has nothing to go on and the result is typed as View, so that cast has to stay. Every site here assigns to a typed field or local, so all of them can go. I am applying the same cleanup to the other activities for consistency, including the textEntryView.findViewById calls in callbook, which rely on View's generic overload. There is no logic to test. A clean compile plus a quick launch of the Morse screen to press Start, Stop and Default is enough to confirm the bindings still resolve.